The episode-check background task reads poorly. Its two branches, kind 0 and the default, use locals with numeric suffixes such as a0, apiClient1, xmlString0 and codeValue1, and the callback's parameter is named result0. The branches do nearly the same thing, but the suffixes make them look unrelated and hide the few real differences, like stepping down versus up and the extra logging. I want plain, meaningful names so the two branches can be compared side by side. Behaviour must stay exactly as it is: the same requests, log output and episode handling.

Right now the task switches on kind in both doInBackground and onPostExecute. Each case sits in its own braced block. In the background step, each block takes the activity, builds an XmlApiClient with 2, reads CODE and SEASON from the intent and builds the episodes/check URL. It logs that URL under "xmlurl", fetches the XML and tries to parse it, ignoring a DOMException. The default block also logs the raw XML under "xml". In the callback, each block checks result[0]. On "yes" it resets pageIndex to 1, adjusts episodeNumber and starts XmlLoadTask kind 7. On "no" it finishes the activity. Any other reply stores the checked episode in episodeNumber and chains a new EpisodeCheckTask with the server's value.

The two blocks are nearly the same, but the locals carry 0 or 1 suffixes: a0/a1, apiClient0/apiClient1, codeValue0/codeValue1, xmlUrl0/xmlUrl1 and xmlString0/xmlString1. The suffixes suggest the names must differ, yet each block has its own scope, and both blocks already reuse the name document. The suffixes only add noise. They also hide the real differences. Case 0 takes num - 1 and chains kind 0. The default takes num + 1, chains kind 1 and logs "xml" and "pinresult". With matching names across both blocks, those differences stand out when reading them side by side.

I'll give the locals plain names: a, apiClient, code, xmlUrl and xml, the same in both blocks. I could instead merge the two branches into one routine that takes a direction, since the code invites it. I'm not doing that here. It would change the structure and the flow of control, and it would be easy to lose the logging that only one branch has. This should be a pure rename. The callback parameter result0 can't simply become result, because a field named result already holds the String[] the blocks read as resultArray and resArr. Shadowing it would quietly break those reads, so I'll use taskResult.

The main risk is shadowing in general. I need to make sure none of the new local names hides a field the block still uses. episode, kind, activity and result are all referenced inside these blocks, and none of them is reused as a local name. I should still check that the class has no field named code or xml that something later in the same block reads. Every reference has to move together. That includes the parseDocument argument, the Log.e arguments, and the activity passed both to the constructor and to executeOnExecutor when a task is chained. The other task classes get the same treatment, replacing placeholder names like str, mov_1 or e2 with descriptive ones. Each of those should be checked for shadowing in the same way.

Behaviour has to stay identical, and I'll keep every log tag and string exactly as it is. Integer.valueOf on a non-numeric episodeNumber still throws. The null check on result[0] still exits before anything changes.

A test should pin down what the rename must not touch. Given CODE, SEASON and an episode, the request URL comes out the same. For each kind, replies of "yes", "no", something else and no ep_valid element each give the same effects as before. With episodeNumber "5", "yes" gives "4" for kind 0 and "6" for the default, pageIndex is 1 and XmlLoadTask kind 7 starts. Any other reply sets episodeNumber to the checked episode and chains a task of the same kind.